The ad manager talks to the ads SDK through members with unclear single-letter names: the banner size constant, the AdListener callbacks, banner lifecycle calls, and interstitial checks. As a result, nobody can tell what the code does or check it against the SDK's documented API. The method the main activity calls while setting up ads is named pauseBanner, even though at that point the banner should be running. I want every call and callback to use the SDK's documented API with clear meanings. Banner and interstitial behaviour should be readable and verifiable, and the startup call should say what it does.

Right now the banner gets its size from AdSize.g, and its AdListener overrides a(), b(), c() and d(). The interstitial listener overrides a() and c(). pauseBanner calls bannerView.a(), removeBanner starts with bannerView.b(), and destroyBanner calls bannerView.c(). showInterstitialIfReady uses interstitial.a() as its readiness test and interstitial.b() to display. From the bodies I can only guess: a() is probably the loaded callback, since it makes the container visible and sets adLoaded, and c() probably fires on close, since it clears adLoaded or reloads the interstitial. None of that can be checked while the names stay unclear.

I will map each member to the SDK's documented name. The size becomes AdSize.SMART_BANNER. The callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The view calls become resume, pause and destroy, and the interstitial calls become isLoaded and show. Every listener method keeps its @Override, so the compiler will reject any name that does not match a real AdListener method. That is the check I want.

The method currently called pauseBanner is invoked by the main activity right after loadBanner and initInterstitial. At that moment the banner should be running, so its body should call resume. I could leave the name alone and only fix the body, but the name would then contradict what the method does. I will rename it to resumeBanner and update both call sites in the main activity. removeBanner already holds the real pause step before it detaches the view and pauses the web views, so the pause logic belongs there. The existing try/catch blocks and null guards stay as they are. destroyBanner still nulls the view after destroy, and showInterstitialIfReady still returns false without showing anything when forced is true.

A test should check that onAdLoaded makes the banner container visible and sets adLoaded. onAdClosed on the banner should clear adLoaded, and onAdClosed on the interstitial should trigger loadInterstitial. resumeBanner should do nothing when bannerView is null. showInterstitialIfReady should call show only when isLoaded is true and forced is false, and should return false when the interstitial is null.